Several model and contract methods use misspelled or meaningless parameter and method names, such as addreddId in the gift claim call and getMayWaybill for waybill paging. These make the code harder to read and search. They should carry clear, correctly spelled names, and behaviour must stay the same.

In GiftDetailModel, getGift takes a parameter named addreddId and passes it straight to setAddressId on the BaseRequestBean. The GiftDetailContract.Model declaration and its Javadoc use the same misspelling. It is only a typo: the command "getGift" and the fields set on the bean do not depend on the parameter name. So I rename it to addressId in both the interface and the implementation, and the Javadoc follows. Java parameter names do not affect callers or overriding, so nothing else has to move for this file.

The same cleanup runs elsewhere. getMayWaybill becomes getMyWaybill. That is a method rename, so the contract, the model and MineWaybillPresenter all have to change together or the code will not compile. zfbCtn and zfbNm become zfbAccount and zfbName. setRelaName stays as it is, because that spelling belongs to the request bean. Some vague locals and anonymous-class callback parameters get clearer names too. No test needs new assertions. A build is enough, plus a check that the same JSON fields are still sent.